The offline check module has no test for entering dates on the goods-date screen when a batch spans New Year. A product made in mid-December that expires in early January of the next year is ordinary stock. Nothing guards against the screen rejecting it, or against it showing the wrong year, for example by comparing only month and day or by limiting the expiry picker to the current year. I want a test that enters such a batch through the date pickers, the way a user would, and confirms that both dates are shown correctly.

OfflineCountRulesTest already drives screens of the offline check module through Robolectric. It uses the local test server and TestSession helpers, and earlier tests in the file check results such as the store that ChooseRePlayStoreActivity hands back. OffLineInputGoodsDateActivity is not covered yet. It is where a counter records a goods batch's production date (input_date_dom) and last date (input_date_last_date). The case that worries me is a batch made in December and expiring in January. Any logic that compares only month and day, or that caps the picker's year range at the current year, would fail on it.

The screen needs real offline data behind it, so the test first fetches the package PD202612001.zip from the test server over a plain HttpURLConnection. It unpacks it with DownloadZipService.unpack into AppConfigStore.getDatabasePath(), the same place the app reads from. Then it starts the activity with goodsCode G1002 and a goodsFormat extra in the "spec|barcode" form, which is probably what the screen expects from the list that normally opens it. That package and goods code probably hold a suitable item, but I still need to check this against the fixture.

I drive the dates through the picker and do not write into the TextViews directly. Setting the text would skip the picker's range limits and its confirm handler, and those are exactly where a year-boundary problem would live. My pickDate helper taps the field and takes the picker from the last child of android.R.id.content. That assumes the pickerview library attaches its dialog view there by default, which I should confirm. It lays the picker out with TestSession.laidOut so the WheelViews have real sizes, collects the wheels in tree order, turns them, and taps the "确定" button found through TestSession.tapTarget. A small recursive wheelsIn walk gathers the WheelViews, so the test does not depend on the library's internal view ids.

Setting the wheels has its own pitfalls. The index I want on each wheel is the target value minus the adapter's first item, not the raw value. A year wheel starting at some base year, and month or day wheels starting at 1, all work out under that rule. The helper also assumes the wheels come in year, month, day order and that each adapter's items are Integers. If the picker used formatted strings, the cast would fail loudly, which I prefer to a silently wrong date. I use Calendar's current year and year + 1 rather than fixed years, so the test does not fail once a hard-coded year drops out of the picker's range.

The test sets 15 December of this year as the production date and 10 January of next year as the last date, which is 26 days apart. It then asserts that the fields read year + "1215" and (year + 1) + "0110". That pins down three things: the expiry picker offers next year, confirming the second date does not clear or reject the first, and the display format is yyyyMMdd with zero-padded month and day.

Only the test file needs new imports: Activity, View, ViewGroup, TextView, WheelView, Calendar, List and the activity class. No production code changes. If the test fails, that failure is the finding, and the fix goes in the activity.